The file presenter and its relatives are littered with redundant casts. Examples include casting `this.view` to `FileView`, casting `this.baseObject` to `Binder3`, and in related classes casting to `BinderMeetView`, `UserBinder` or `FileSharePresenter`. These fields are already declared through the presenter's generic type parameters. The casts make the code noisy and harder to read. They also hide whether the generic typing is actually doing its job, and would mask a mismatch if a type parameter changed. I want these casts gone everywhere the declared type already guarantees them, with behaviour left exactly as it is.

Right now `FilePresenter` extends `FileSharePresenter<Binder3>`. Even so, it writes `((Binder3) this.baseObject).getParent()` and adds `(Binder3) this.baseObject` to a `List<Binder3>`. It also calls every view method through `((FileView) this.view)`, including `showProgress`, `hideProgress`, `showLoadError`, `showFileViewer`, `clearList` and `onRefreshComplete`. The anonymous `EventNotifier` callbacks do the same through `FilePresenter.this.view`. The other presenters follow the same pattern: `FileSharePresenter` casts its `view`, and `BinderMeetPresenter` casts to `BinderMeetView` and `UserBinder` even though it is parameterised on both.

These casts only compile away cleanly if the generic declarations already carry the right types. `baseObject` must be typed as the presenter's `T`, which `FilePresenter` fixes to `Binder3`. The view field's static type must be `FileView`, or a subtype of it, wherever `FileView` methods are called. I still need to check the declarations in the base presenter hierarchy, since the generics on `FileSharePresenter` are cut off. If the field is a raw or less specific type there, dropping the cast won't compile, and the real fix would be in the base class's type parameter. `BinderMeetPresenter` already calls `this.view.setOwner(...)` without a cast, which suggests its view field is typed through the generic parameter.

I'm choosing to delete the casts rather than add typed accessor methods such as a `getFileView()` helper. An accessor would just hide the same cast in a new place. The compiler already knows these types, so the plain field access is the honest form. Narrowing local variables would also add lines for no gain. I'll leave the `(Binder3) iterator.next()` casts in the loops alone. Those come from iterators whose element type I haven't confirmed, and removing them is out of scope.

There are no runtime edge cases: a cast to the declared type is a no-op, so null checks such as `this.view != null` and all control flow stay identical. The one thing to watch is inner classes. `FilePresenter.this.view` must still resolve to the same typed field, which it does because it refers to the enclosing instance. Across the other touched files the same cleanup applies. In the Kotlin `OverviewHomePresenterImpl`, `nextEntity` is already smart-cast inside `is Binder3`, so `as Binder3` is redundant. In `FileDetailFragment`, `binderItem` and `presenter` are typed via `AbsFlowDetailsFragment`'s generics.

Testing is mostly compilation, since behaviour is unchanged. Still, I'd like existing presenter tests to keep confirming a few things. `initFileManager` subscribes to the parent folder of `baseObject`. `submitEntry` errors call `hideProgress` then `showLoadError` on the view. Matching-id file events trigger `clearList` or `onRefreshComplete`. A mock `FileView` verifying those calls is enough to catch any accidental change.